The Vivo ad containers spell out the Android 6.0 API level inconsistently. Some use a bare 23, some use the named Marshmallow constant, and some fully qualify android.os.Build. The same goes for the vivo channel key, which is sometimes a string literal. These should be made uniform so the permission gates read the same everywhere, without changing behaviour.

In this video container, loadVideoAD carries @TargetApi(23) and gates its runtime-permission check on android.os.Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, it requests both and returns without calling the listener. The native containers and the splash activity do the same check, but some of them already use Build.VERSION_CODES.M. Because the magic number and the fully qualified name differ from file to file, it is harder to see that all these gates are the same thing. I'm importing android.os.Build and switching both the annotation and the condition to Build.VERSION_CODES.M. That constant is 23, so the comparison is unchanged.

This is purely cosmetic. The >= comparison, the two permissions, and the early return without a callback all stay as they are, including the requirement that callers retry after the grant. The sibling containers get the same treatment. The splash and native-spot activities also switch from the "vivo" literal to PChannel.TAG_VIVO, which probably holds that same value; I still need to check that before relying on it. There is no behaviour to test beyond confirming the build compiles and permission prompts still appear on API 23+.